Recomposition lambdas across the app compute their changed flags through a scattered set of differently named ComposeUtils helpers, some with unclear names like t or changedFlags. We want every call site to use the Compose runtime's own flag-update function, so recomposition behaves consistently and the code stays readable.

In this invoker both switch arms compute changed from the constant 1 via ComposeUtils.updateChangedFlags. They then call either B2BRoamingDetailsComponent.Content or PaymentItemContentSimmer, the latter after casting content to Modifier.Companion. The wrapper class is imported from a package named composeutil, while sibling files import ComposeUtils from common, compose, support, runtime and other packages, under names like t and changedFlags. So there is no single source of truth for how flags get updated. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and drop the per-package wrappers rather than merge them into yet another shared helper.

Only the import and the two call sites change here. The constant 1, the mode dispatch and the cast stay the same, including the ClassCastException if a non-zero mode gets something other than a Modifier.Companion. Some other files also move Unit from odd packages to kotlin.Unit and use Unit.INSTANCE. The remaining files still need checking for wrapper uses. A test should check that each invoker passes the same flag value as before, for example 1 here.